The ID generator reports every failure as a bare six-digit reason code: an invalid generator type, a bad string, a bad letter set, a bad pattern, a bad seed, an exhausted pattern space, and a pattern key that is already defined or not defined. These numbers are typed out wherever a failure is raised, in the base generator and in its subclasses. Readers cannot tell what a code means without looking it up, and callers who catch the failure have nothing meaningful to compare against. Each code should have a single, self-describing name that everyone can use. The numeric values must stay the same.

Right now every failure path in GenericIdGenerator calls grumble with an integer literal. 901001 is used when the class is not an ID generator. 901002 covers a null string and an unknown string type in validateString. 901003 is for letter-set problems: too few, not a letter, or repeated. 901004 is for pattern problems: too short, a disallowed character, or not enough '#' or '%' positions. 901005 is for seed problems: wrong length, a character that does not match its slot, or a bad digit found while advancing the odometer. 901006 means the pattern space is exhausted. 901007 means a pattern key is already defined, in checkNonExistance, and 901008 means no pattern is defined for a key, in getPattern. The IdGenerator subclass repeats 901001 when it sets super.reasonCode for an invalid type. No single place says what these numbers mean.

The problem is plain duplication of magic numbers across files. If anyone mistypes a code, or a subclass picks a number that drifts from the base class, nothing catches it. Code that catches the exception, which grumble probably raises as an UncheckedIdGeneratorException, can only test against raw numbers it copied from somewhere.

I want the codes to be named int constants on UncheckedIdGeneratorException. That is the type a caller holds when it inspects the reason code, so that is where the names are easiest to find, and the subclass can reach them the same way the base class does. I am keeping the values as ints with the same numbers rather than moving to an enum. An enum would change the signature of grumble and the type of reasonCode, and it would break any caller that already compares against the numbers or logs them. The goal here is readability and one source of truth. The wire values do not change.

The main edge case is keeping the mapping exact. Several codes are shared by more than one failure, and every occurrence must map to the same name. The odometer's "Bad digit" failure uses 901005 just like seed validation, so it becomes the bad-seed code, not something new. The null-string check and the unknown-string-type fallthrough both stay on the general bad-string code. Messages stay as they are; only the code argument is spelled differently. The invalid-type check in the static lookup and the one in IdGenerator must both resolve to the same constant.

Beyond this file, the IdGenerator subclass needs its literal replaced. The constants have to exist on the exception class with these exact values. Any other subclass, client or document that still writes the raw numbers probably needs the same treatment, and I should search the project for "9010" to be sure none remain.

A test should pin each named constant to its existing number, so that a later edit cannot silently renumber them. It should also trigger representative failures and assert the reason code on the caught exception: a pattern that is too short gives the bad-pattern code, a repeated letter gives the bad-letter code, a seed of the wrong length gives the bad-seed code, and defining a key twice or looking up a missing key gives the already-defined or not-defined code. An invalid type passed to IdGenerator's check should leave reasonCode equal to the invalid-type constant.